The mapper factories in app.mapper, including DecoderFactory, depend on the whole AppComponent and call opaque letter-named methods like createDataMapperP. They should depend only on a mapper source whose method names say which mapper they return. Then the wiring reads clearly and the mapper package no longer reaches into app.di4.

Right now DecoderFactory keeps an AppComponent and hands back component.createDataMapperP() through Preconditions.checkNotNullFromProvides. Its doc comment only says "the component's P data mapper," which tells a reader nothing. The letter suffix is the real problem. Sibling factories have the same problem with N, S, Q, T and M, and even with names like createSorter or createConfig that don't match what is built. I'm switching the dependency to MapperFactory in the same package and calling createPlaceholderDataMapper. This keeps each factory's dependency narrow, where the other option would be renaming methods on the component while still coupling to all of it. The app.di4.AppComponent import goes away.

Behaviour should not change: get() still asks for a fresh Mapper on every call and still null-checks the result. The constructor, create and provideDecoder all change their parameter type, so every caller and the generated component wiring need updating together. The other factories move the same way. A test should check that provideDecoder returns exactly what createPlaceholderDataMapper produced, and that a null return still fails the null check.